Several create screens (assignment, events, class notes, portion, notification) each write the runtime-permission request code as a bare 5341, both where they ask for permissions and where they check the result. The two places can drift apart, or clash with another request code, without anyone noticing. I want one shared, named request code used everywhere, with today's permission behaviour left exactly as it is.

Today getRuntimePermissionsOfAttachment calls requestPermissions(M_PERMISSIONS, 5341) when not every permission is granted. onRequestPermissionsResult compares requestCode against the same literal before it treats a length mismatch, or any non-granted result, as a denial. The pairing only works because two copies of one number agree. The same pattern repeats in the events, class notes, portion and notification fragments. The doc comments even spell out that 5341 "must match" the check, which is the warning sign. I'm adding a single REQUEST_RUNTIME_PERMISSION constant that all of these fragments can reach. They all extend BaseFragment, so that is probably the natural home for it. Fixing only this file would leave the duplication in place, so every sender and receiver changes together.

The constant has to be a static final int with a compile-time value, because CreateNotificationFragment uses it as a switch case label. I'll keep its value at 5341 so nothing observable changes. The comments that name 5341 need updating to the constant's name. A test should check that the code sent with requestPermissions equals the code that onRequestPermissionsResult accepts, and that the grant and deny handling stays the same.